The ad classes in the com.flurry.sdk package refer to their collaborators by cryptic one- or two-letter names: the ad unit, its property entries, the controller that owns an ad unit, and the session that holds that controller. This makes the ad wrapper co, the section cp, the reporters and the tests hard to read and review. The wanted outcome is that these four types carry descriptive names that say what they represent, everywhere they are used. Behaviour must not change.

Today co keeps its ad unit in a field typed bx and its session in a field typed aq. The partial-viewability callback reaches the unit through S.k().b, where k() returns a bt controller. The property lookup loops over em entries from c.b() and wraps the first one whose name matches in a new oj. None of these names says what the type is. The class comments already do: bx is an ad unit as served, em is one property found by its name, bt controls a session's ad unit, and aq is an ad session. So I'm renaming the types to AdUnit, AdUnitProperty, AdUnitController and AdSession. Other obvious candidates are co, cp, cu, oj and the single-letter fields and methods like k() and b(). I'm leaving those for now so this step stays a pure type rename with no shift in what anything means.

The rename has to reach every place that uses these types. That means co's fields, constructor and loop, and the doc comment that says "bx ad unit". It also covers cp's constructor and loop, the gq helper signature, oj, the jh base, cu's locals, and the class declarations of the four renamed types along with bt's getSimpleName tag. The nested type that AdUnit.c refers to keeps its name. I don't expect any test logic to change. The existing FlurryAdsTest only swaps type names, and it should still pass. It checks that tracking attributes get published, that partial viewability fires once, and that the reporter skips a missing session or creative.